The launcher grid and several dialogs still look up their strings, view ids, layouts and styles through the `AppResources` holder. Its nesting is also inconsistent: some classes write `AppResources.StringRes` and others `AppResources.ResourceIds.StringRes`. That makes it hard to tell which resource a line points at and easy to pick the wrong nested path.

These UI classes should reference the resource module's identifiers directly and in one uniform way. The on-screen behaviour must stay the same: the same dialog texts, the same view lookups and the same animations.

In the outer grid view, the drag-release handler picks a message and an action label from the dragged app's uid. When the uid is -2147483644 it uses `data_move_delete_after` with `dele`. When the uid is -2147483643 it uses `wechat_clean_delete_after` with `dele`. Any other uid gets `secret_space_hide_message` with `secret_space_hide_btn`, and every case uses `dialog_cancel` for cancel. Initialisation reads `main_scroller` and only casts the context to an Activity when that id is positive. All of these go through `AppResources.StringRes` and `AppResources.IdRes`. Other classes reach the same values via `AppResources.ResourceIds.*`, so there are two spellings for one thing.

I'll point every reference at the generated `R` class in `com.galtenor.kxqp.res`. I'll use `R.string`, `R.id`, `R.layout` and `R.style`, keeping the same resource names so the looked-up values don't change meaning. I could instead flatten `AppResources` into a single nesting level. That would keep a hand-maintained mirror that can drift from the real resources, so going straight to the generated class is simpler. I'm keeping the `mainScroller > 0` guard as it is. With a generated id it is probably always true, but removing it isn't part of this change.

The same swap is needed in the popup window, the APK downloader and the multi-engine dialog activity. Their layout, style and string references move to the matching `R` members. Other users of `AppResources` probably exist too, and they need a look before that class can be dropped.

A test should confirm three things:
- Each uid branch of the drag dialog still shows the expected message and button texts.
- The popup still finds `main_scroller`, `pop_title_up`, `pop_title_down` and `rootView`.
- The download dialog still inflates and binds its views.